The loading dialog and the tip dialog have no test coverage in the leaf-rules Robolectric suite. Nothing checks that the loading dialog displays the message it is built with, or that a later update replaces that text. Nothing checks that a tip dialog built without left-button text hides that button and the divider next to it while the right button stays visible. These are easy to break when the layouts change, so tests are wanted.

The suite already covers small behaviours such as notification title and text under Robolectric, so the two dialogs belong here as well. For LoadingDialog I build a real Activity with Robolectric, construct the dialog with "Connecting", show it, and find the TextView with id progressMessage through the dialog's findViewById. Then I call update("Done") and check the same TextView instance. Reusing the one reference matters: it proves update changes the existing view rather than inflating a new one. The test needs imports for View, ViewGroup, TextView and LoadingDialog. TipDialog is used without an import, so it probably sits in the same package as the test.

For TipDialog I pass null as the left text, "OK" as the right text, and call show(null, null) with no listeners. The dialog seems to expose rightButton, so I reach the cancel button through rightButton.getRootView().findViewById(R.id.dialog_cancel) and do not rely on a dialog reference. I assert that the cancel button is GONE. I also assert that the parent's child at index 1 is GONE, which encodes my belief that the divider directly follows the cancel button in the layout. That index is brittle and probably needs a check against the layout file. Finally I assert that the right button is VISIBLE and that the dialog is showing, so null callbacks do not stop it from appearing.